The dialog builder still casts the results of `findViewById` to `ViewGroup` by hand. That happens in three places: when inflating the content layout, when looking up the buttons wrapper, and when handing the content wrapper to the ready listener. These casts are redundant noise that the IDE flags as warnings. They should go, and the builder should behave exactly as it does now.

Right now `DialogBuilder` sets the dialog's content view, then finds the content wrapper and the buttons wrapper by id. Each lookup is wrapped in an explicit `(ViewGroup)` cast. `Dialog.findViewById` is probably the generic version whose return type is inferred from where the result is used. In all three spots the target is already a `ViewGroup`: the parent argument of `View.inflate`, the local `wrapper` variable, and presumably the second parameter of `onDialogReady`. So the casts add nothing. I'm dropping them rather than suppressing the warning. The same inspection pass is tidying other files, so this keeps the codebase consistent.

Behaviour should not change. With generic inference the compiler still inserts the same checked cast, so a wrapper id that points at a non-`ViewGroup` fails the same way it does today. The one thing I still need to check is that the compile SDK provides the generic `findViewById` on `Dialog`. I also need to confirm the listener parameter really is `ViewGroup` so inference resolves. A quick check that a built dialog still inflates its content, lays out buttons and calls the ready listener with the wrapper is enough.